The test emulator for the game has grown untidy. The arithmetic that aims the viewfinder's centre at a sprite is copied word for word between the level 3 target-shooting helper and the level 4 couple-shooting helper. A small static helper exists only to wrap one reflective read for the static snapshot of the game's fields. The comment on the one-step movement helper talks about moving toward (x, y), but the method takes offsets. I want the helper cleaned up so the aiming rule lives in one place and the comments say what the code does, with no change in how the tests drive the game.

Today `shootTargets` and `shootCouple` both aim the same way when they are not attacking. Each takes a sprite's `x` plus half its `getWidth(0)`, subtracts `canvas.playerX` and 38, then takes its `y` minus half its `getHeight(0)`, subtracts `canvas.playerY` and 25, and passes the two offsets to `stepToward`. The constants match a 76x50 viewfinder whose centre is aimed at a point above the sprite's anchor. The two copies are identical. Level 3 holds `canvas.targetSprite` in a local and level 4 holds `canvas.enemySpriteD` in one. If one copy is ever fixed and the other is not, the levels will drift apart without anyone noticing.

I'll move that expression into a private method that takes a `Sprite` and calls `stepToward` with the computed offsets. Its comment will record what 76x50 and "drawn above its point" mean, so the numbers carry their reason. Both loops then call it with `canvas.targetSprite` or `canvas.enemySpriteD` directly, and the locals go away. In `shootCouple` the collision check reads `canvas.enemySpriteD` inline too. I'd rather pass the sprite than compute the offsets inside `stepToward`. `stepToward` is a plain "move by dx, dy" primitive and its other callers probably pass offsets that have nothing to do with a sprite's centre. That is also why its comment should say "by (dx, dy)" instead of "toward (x, y)". The parameters are offsets, and the comment should match them.

The `get(Field, Object)` helper only turns `IllegalAccessException` into an `AssertionError`. The one use I know of is the static initializer that snapshots every static field of `GameCanvas` into `FRESH`. I'll call `field.get(null)` directly there and wrap the whole loop in one try/catch that throws the same `AssertionError`. The failure behaviour stays the same: an inaccessible field still fails loudly at class init. Before deleting `get`, I still need to check that no other test class in the package calls `Emulator.get`. It is package-private, so a caller elsewhere would break the build.

There is one subtlety in deleting `get`. Its doc comment "A private field of the game, read as the test needs it." sits directly above the method. If I delete only the method body, that comment ends up on `field(Object, Class, String)`, which reads a private field reflectively anyway, so the wording still fits. I'll also drop the stray doubled blank line after `copy`.

Edge cases are few because this is pure restructuring. The order and values of the offsets have to stay exactly the same. That means the same integer division of width and height by 2, and the same minus on the height term, since a sign slip would make level 3 and 4 walks drift away. The catch has to cover only `IllegalAccessException`, as before. `setAccessible` and `copy` behave as they did.

For tests, the existing level 3 and level 4 scenarios are the pin. `shootTargets` should still lock on and reach the requested `attemptCount` within its 3000-frame budget. `shootCouple` should still get its shots off within 4000 frames while avoiding `enemyNear`. The state reset driven by `FRESH` should still give each test a clean `GameCanvas`. If any of these start timing out, the aiming arithmetic was altered.